Click logging across the app still goes through the old MinebexLog class. The logging library now exposes the same calls under Logger, and every caller, including the error-view retry handler in BargainBrandFragment, should use it so the codebase stays consistent with that API.

In BargainBrandFragment, when the list fails to load, the error view's retry listener calls MinebexLog.log with "View onClick eventinject:" plus the view, then runs doRefresh and shows the loading state. This is a project-wide rename, so the fix here is just the import of com.minebex.log.Logger and the one call site. I keep the message text, the log method (log, not d or debug), and the retry behaviour exactly as they are. I am not adding a wrapper or alias for MinebexLog, because other callers are moving to Logger directly.

Other files still need the same edit: PerfectProfileDoneFragment, TuanTopBar, the C2C seller balance fragments, MartChannelFragment and more. Each one keeps whichever method it already calls: log, d or debug. Before merging I still need to confirm that Logger really offers all three with the same signatures. I also need a project-wide search to confirm no MinebexLog import is left, since any leftover would break the build. A compile check is the main test here. A quick manual tap on retry should also show the log line followed by a reload.